The admin screens look up their views through a separate `ViewIds` class, written either as `R.ViewIds.x` or as a bare `ViewIds.x`. These lookups should use the standard Android-generated `R.id` identifiers instead, so the adapters and activities resolve views the normal way and no longer depend on a parallel ID holder.

Today the view holder in `AdminStaffAttendanceEditAdapter` finds its views with `R.ViewIds.*`: `tvName`, `tvEmailId`, `chkSelected2`, `student_image`, `marked`, `email` and `rl_leave`. Other classes use the same indirection. `AdminStaffAttendanceEdit` and `AdminSecurityToMeetAdapter` go through `R.ViewIds`. `AdminRequestAdapterDash` and `AdminCalendarDetailed` import `com.galrinix.milgrasp.ViewIds` and use bare `ViewIds.*`. This is not how the resource system exposes IDs. Whatever `ViewIds` actually holds, the layouts declare these identifiers, so the lookups belong on `R.id`.

The fix is a mechanical rename that keeps each identifier name unchanged, so `chkSelected2` stays `chkSelected2` and `tv_assignedfrom` stays `tv_assignedfrom`. I am not adding a mapping layer, because that would just keep the parallel scheme alive. Every file that touches `ViewIds` has to change together, including ones I haven't opened yet. The now-unused imports of `ViewIds` have to go. Each name must exist as an `@+id` in the matching layout, or the build fails, so the main check is a clean compile. A quick UI run should then confirm that none of these lookups returns null.